When the pet is away from the map, its ArcaneBuff effect is still added to the map tile at its raw coordinates. Separately, restoring a saved pet accepts negative saved coordinates, because only the upper bounds are checked. Either case can index the map out of range or put effects on the wrong tile. The buff should appear only while the pet is actually on the map, and saved positions should be restored only when they lie within the world bounds.

In the first spot, the else branch clears `collisiononTile` and `NPConTile` on the pet's tile, which is the path where the pet is on the map. The `addEffect(new ArcaneBuff(...))` call, though, sits after the if/else, so it runs whichever branch was taken. The existing comment admits this. When the pet is off the map, `isoX_Realtime`/`isoY_Realtime` may not point to a valid tile, so the effect can land somewhere meaningless or fail on the array access. The simplest fix is to move the call into the else branch next to the other tile updates. Adding a second guard that repeats the branch condition would only duplicate it. `Lists.findActiveThings()` still runs in both cases.

In the load path, the restore code checks `petX_S < Globals.worldSizeX` and `petY_S < worldSizeY` but assumes the values are non-negative. A corrupt or old save with a negative value would pass and then index `Globals.MAP` with a negative number. I am adding `>= 0` checks for both coordinates. Whatever the code does when the check fails stays as it is. Tests should cover a saved X or Y of -1, a value equal to worldSize, which must be rejected, and a zero coordinate, which must be accepted. They should also confirm that a pet off the map gets no ArcaneBuff on any tile.